The open-content list adapter has some needless clutter in its file-download code. It qualifies its own nested download task with the outer class name, calls toString() on a value that is already a String, and copies the output file into a throwaway local just to delete it. This is a cleanup pass across the app, so download behaviour must stay exactly the same.

Three spots in the adapter are noise. The click handler creates the download task as OpenContentListAdapter.DownloadFileAsyncTask. The class is nested, so the plain name resolves the same way. In doInBackground, params[0] is a String, since the task is started with execute(filePath), a String. That makes the toString() call redundant before building the URL. In the cancel path, outputFile is assigned to a local file, which is only used for exists() and delete(). Using outputFile directly reads more plainly.

None of these edits changes behaviour. The cancel branch still deletes a partial file so the length check on the next click does not see it. The URL string is the same, and the task type is the same. I am keeping the isCanceled == true comparison as it is, so this pass stays limited to the three spots. The other files in this pass, ApiUtil and the search activities, get similar renames and inlining. There is no new logic, so no new test is needed. At most, I would check manually that a cancelled download still leaves no file behind.